Reading the answers, comments and reply screens is much harder than it should be because the shared settings helper and the API base-URL helper in the `ir.tapsell.plus` package have opaque short names. The same is true of their methods. Calls such as `settting.N()`, `settting.I()`, `cy0.d(...)` or `tj0.a()` give no hint of what they return or do, so reviewing ownership checks, block mode or request headers means jumping into the helpers every time. Please give these classes and methods descriptive names everywhere they are used. Nothing the app does should change.

Today this activity keeps a `cy0` instance in `settting` and builds every request URL from `tj0.a()` plus a path such as "Answes/", "Replys", "Questions/Single/" or "Elder/Questions/". It also leans on several one-letter methods of `cy0`. `N()` decides whether block mode applies at start-up and in the reply and edit dialogs. `I()` is the user name that goes out with new answers and replies and feeds the ownership comparison against `question.getUserName()`. `O()` chooses between the two layouts of the options dialog. `v()` is the Bearer token on every DELETE, POST and PUT. There are also statics: `d` and `f` toggle the blocked input on an `EditText`, and `c` copies the " Q<id> " share text to the clipboard.

The trouble is purely one of naming. The comments in this file already have to explain what `settting.I()` and `settting.v()` mean, which shows the names themselves carry nothing. Anyone touching the options dialog has to remember that `O()` is the ordinary-user case and `I()` is the display name. Otherwise the branch logic is unreadable.

I want to rename in place rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. The helpers become `PreferencesManager` and `ApiConfig`. For the methods, `N` becomes `isBlocked`, `I` becomes `getDisplayName`, `O` becomes `isStandardUser`, `v` becomes `getCampToken`, `c` becomes `copyToClipboard`, `d` becomes `showBlockedInput`, `f` becomes `resetInput`, and `tj0.a` becomes `ApiConfig.baseUrl`. The reply adapter also uses the static `cy0.a` to format dates, so that becomes `formatTimeAgo`. Whatever is static now stays static and whatever is per-instance stays per-instance, so each call site changes only in its identifier. The package stays `ir.tapsell.plus`, and `cd0` keeps its name because nothing here asks me to read it. I will also leave the `settting` field name alone so the change stays a pure rename.

This cannot be done in one file. The two helper classes are renamed, and every caller moves with them. I know of `Comment`, `ReplyAdapter` and `AnswersAdapter` besides this activity, and probably others. `Comment` calls a `G()` accessor for the comment's user name. It is distinct from `I()`, so it needs its own name chosen after I read what it returns, not folded into `getDisplayName`. Comments that quote the old names have to be updated too, such as the block-mode note, the reply-dialog Javadoc, the options-dialog explanation and the Bearer-token remark. Otherwise they point at methods that no longer exist.

The edge cases are about not changing behaviour by accident. Every URL string must stay byte-for-byte the same, including the misspelled "Answes" and "Replys" segments that the server expects. `setupBlockMode` must still call the show variant for true and the reset variant for false. The edit-answer dialog must keep passing the application context to the blocked-input helper, while the reply dialog keeps passing the activity. The ownership comparison must keep its direction: the non-standard branch still negates the equality check.

The first check for a test is that the whole project compiles with no remaining reference to `cy0` or `tj0`. Beyond that, a test should pin the request shape. For a given question id and page, the fetch URL is the base URL plus "Answes/<id>/Page=<page>". Write requests carry "Authorization: Bearer " followed by the stored token. A test should also confirm that the options dialog shows the same buttons for an owner and a non-owner, under both values of the standard-user flag, as it does now.